The note attachment annotation card relies on helpers whose names make its intent unclear. Its click helper is `t0`, imported from `s.a.a.a.g1.l`, and its video call is `D`. It also imports `CardEventListener` and `NoteClickListener` from outside the project's own `com.velbelix.masterclass` packages. On top of that, tapping the card body does not reliably open the note detail, because a later click listener replaces the earlier one. The card should use the project's own types and readable calls, and tapping the card or its annotation text should open the detail view.

Today `bind` wires `container.t0 { openDetail() }` near the top. At the very end it calls `container.setOnClickListener(NoteClickListener(container, note))`. A view keeps only one click listener, so that last call probably replaces the `openDetail` handler. The container would then do whatever `NoteClickListener` does rather than open the detail intent that `openDetail` builds. The annotation text view gets its own `t0 { openDetail() }`, so tapping the text and tapping the rest of the card would behave differently. I want both to open the detail, so I drop the trailing `NoteClickListener` call and its import. I keep `UserBindingUtils.bindLikeAction` so the like action is still bound.

For the click helper I use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, matching the switch made in the sibling cards (`UserGrandeCard`, `CoverFullscreenCard`, `UserProfileMetaCard`). `CardEventListener` now comes from `com.velbelix.masterclass.card`. On `JzvdStd` I call `setUp(url, null)` instead of the unclear `D`. It still receives only the first video's URL, and any further videos are still ignored.

The annotation text keeps `LinkMovementMethod`, so links inside the formatted RAML still respond to taps. A tap outside a link should fall through to `openDetail`, but that interaction needs a check on a device. A test should confirm three things. Tapping the container opens the detail intent, not the `NoteClickListener` behaviour. Tapping plain annotation text does the same. The video view is set up with the first video's URL, and the like action is still bound.